Dispatcher and RouteFetchFunction look for the route message on a RouteData under the names `item` and `responseProto`, but RouteData only holds it as `galnoRel`. Those readers therefore cannot get the message. RouteData should expose the same route message under both names, so that those consumers work without any change to their own code.

RouteData's constructor first runs validate on galnoRel, which throws through getClass when the value is null. It then stores the message in galnoRel and derives routeInfo from status.header. When status or header is null, it falls back to the DEFAULT_INSTANCE values. Dispatcher reads a field called item and RouteFetchFunction reads responseProto, and RouteData has neither. I could rename galnoRel, but other code probably reads it under that name. I could also change each consumer, but that touches more code than adding two public final ItemInfo fields that point at the same object. Those fields get assigned right after galnoRel.

Because validate already runs before any assignment, a null message still fails at the same point, and neither alias can end up null. The other constructors or factories, if there are any, still need a look, because every path that sets galnoRel must also set both aliases. A test should check that item and responseProto are the same instance as galnoRel, and that a null argument still throws.